The delete/report account screen no longer compiles against the current repository and response types. The error branches put the whole `errorResponse` object into an error-message LiveData that expects text. `reportBlockProfile` is also called with a map whose value type no longer matches. I want this view model to build again and to show the error's message text to users, the same way the other screens handle API errors.

Right now each `ApiResponse.Error` branch in `DeleteReportAccountViewModel` assigns `response.errorResponse` straight to `_errorMessage`. There are three such `handleResponse` functions, and each clears `_loading` first. The error type evidently now carries a `message` field, and `_errorMessage` wants the text, so all three assignments should read `response.errorResponse.message`. The ordering stays as it is: loading is cleared, then the error is set, and any earlier result is left alone. Other view models such as `HelpCenterViewModel` are getting the same edit, so this keeps error handling uniform.

The other break is the `reportBlockProfile(params)` call. The repository's parameter type apparently differs from the `params` map's value nullability, probably `HashMap<String, Any>` against a map with nullable values. I'll copy it into a new `HashMap<String, Any>(params)` rather than cast it. A copy is a real conversion, while an unchecked cast would only silence the compiler. The copy doesn't check values, so any null in `params` would still pass through to the call, and I should look at what the callers put in it. A test should pin down that an Error emission sets `_errorMessage` to the message string and sets `_loading` to false.